In the match results screen, the adapter for the full results list is named arrayAdapter. That reads as if it were an Android ArrayAdapter, and it sits next to a clearly named winnerAdapter. I want a name that says which list it feeds, so the screen is easier to read. Behaviour must not change.

The activity builds two MatchResultsAdapter instances from the same match key and per-kill amount. One gets resultPlayers with the flag false and goes to rv_full_results. The other gets winners with the flag true and goes to rv_winners. The first is called arrayAdapter, which is misleading because it is a RecyclerView adapter and not an ArrayAdapter. Its counterpart is already winnerAdapter, so fullResultsAdapter matches that pattern and names the list it backs. Other screens are getting the same treatment, with vague names like ss, da and mData replaced by descriptive ones, so this fits a wider cleanup.

This is a pure rename inside one function, so every reference to the variable has to change together. That includes the notifyDataSetChanged call right after the winners adapter is set up, which also targets this adapter. I keep that call pointing at the same object so nothing changes. Whether it was meant for winnerAdapter still needs a separate look. There is nothing new to test beyond checking that the screen compiles and that both lists still fill as before.